The SKU thumbnail in the simple SKU list row passes an unclearly named transformation, `i_2`, to `loadGlide`. That name does not say what cropping the image gets. The row should show the SKU image centre-cropped, with the rounded corners it has today, and the code should say so plainly.

Right now `SkuSimpleProvider` loads `item.profileUrl` into `skuIcon` through `loadGlide`. It passes the placeholder, then an `i_2()` transformation imported from Glide's bitmap package, then `GranularRoundedCorners` with an 11dp first corner. The `i_2` name hides which crop is intended. I read this slot as the centre-crop step, so I use Glide's `CenterCrop`, which fills the view before the corners are rounded. Order matters here: if the crop runs after the rounding, it cuts the rounded corners back off. So `CenterCrop` stays ahead of `GranularRoundedCorners`.

Other providers need the same cleanup. `SkuItemProvider` uses `CenterInside` and `RoundedCorners`, and the toolbar uses `CropCircleWithBorderTransformation` and `ConstraintSet.clone`/`applyTo`. The sweep should keep each call's behaviour and only fix the names. A screenshot test should check that the SKU image fills the view with an 11dp rounded first corner, not letterboxed.